When one agent opens a sale for a client, the app can hand them a pending draft that another agent, or another distributor, started for the same client and document type. Each agent should get only the pending document that belongs to their own distributor and agent, and anyone else should get a fresh draft. Separately, the lookup methods in this data source leave cursors open whenever they find no rows.

Today `getDocumentoPendiente(tipoDoc, clienteId, estado, sincronizado)` filters only on `tipo_doc_id`, `cliente_id` and a hard-coded `estado = 1`. The `estado` and `sincronizado` arguments are never used. Nothing ties the draft to who created it, so the first matching row for that client wins no matter which agent or distributor owns it. I'm replacing those two unused parameters with `distribuidorId` and `agenteId` and adding `distribuidor_id = ?` and `agente_id = ?` to the selection. I'm binding these two through selection args rather than extending the string concatenation the rest of the query uses. The `estado = 1` condition stays as it is. The signature keeps two ints, so old call sites would still compile and quietly pass the wrong values. Every caller, probably including the `getDocumentoPendiente` wrapper in `DocumentRules`, still needs a look to make sure it passes the distributor and agent in that order.

While in this file, I also want to fix the "no rows" branches. Each of them returns null without closing its cursor, so every empty lookup leaks one. I'm closing the cursor before returning null in each of them.

A test should check that asking twice with the same distributor and agent returns the same draft id. Asking with a different agent must not return that draft.